The first generation's team screen has no test that its "数据" (data) tab shows a player's totals. The captain's position and number, the count of players with data, and the height figure all go unchecked. The existing team-name test also inlines its own launch-and-login steps. I want a test that checks the data tab for a captain whose position, number and birthday were set through the current generation. That way a regression in how the old screen reads the shared backend data gets caught.

Today the team-name test in V1TeamTest starts a Device itself. It opens .LauncherActivity, types the phone and password into the old login fields and taps btn_login_click. A second test that reaches the old home would repeat all of that, and so would the new tests in the match and "me" test classes. So I am moving that sequence into TestSession as oldHome(). It also clears UserTeamController's cached team list, since a fresh app process would not carry one over. Both the existing test and the new one call it.

The new test sets up a captain through the current generation's calls. It saves a birthday with v2.0/saveuserinfo. It edits the captain's player row with position "MC" and number "10", looking up the row id in the store by teamid and userid. It sets the team's area with modifyteam, as the team-name test does. It then goes to 球队 and then 数据 on the old home. I want to pin down three values. The alias line should read "10-中前卫", so MC maps to the old Chinese position name. The header should read "球员数据统计(1/1)". The max-height field should read "175". That is presumably a default height for a new user made by newUserWithTeam, which I still need to confirm before relying on it.